The script-opcode handlers do not agree on how they see the running script. Some take one frame type and read one set of field names; others take a differently named state type and read the selected slot's component and index under other names. Handlers in this class still use the older type and names, so they disagree with the rest of the interpreter and likely no longer build. The same goes for where the refreshed webcam device list is stored. All handlers should use one frame type and one slot shape, and their runtime behaviour must not change.

Right now `invokeComponentOp`, `pushChildId`, `adjustStackPointer` and `pushComponentType` take a `ScriptState`. They pick `alternateSlot` when `alternate` is set and `activeSlot` otherwise, then read `slot.component` and `slot.index`. Elsewhere the handlers already take a `ScriptFrame` and choose with `useSecondary` between `secondaryBlock` and `primaryBlock`, and some read `currentFile` and `currentGroup`. Some of those call the slot `ScriptBlock` and some call it `ComponentSlot`, and a few still read `component` and `context`. These are the same concept under competing names, and that is the cause.

I'll settle on `ScriptFrame` with `useSecondary`, `secondaryBlock` and `primaryBlock`, and on `ComponentSlot` with `currentFile` and `currentGroup`, because most call sites already use the frame names and `ComponentSlot`. I'll make this class follow that. I could keep `ScriptState` and its fields and move everything else to them, but that means touching many more files. It would also keep the alternate/active wording, which reads worse than primary/secondary. `refreshWebcamDevices` should write `ModelDefinition.webcams` instead of `ClientState.webcamDevices`. I still need to check that every reader of the webcam list uses the new field, and that nothing else still refers to `ScriptState` or `ScriptBlock`. In another class a `ticks` field in `CacheRef` is dropped as part of the same cleanup, so I should check that nothing still uses it.

Nothing about behaviour should shift. The secondary-or-primary choice keeps the same condition. `pushChildId` still pushes -1 when `findChild` returns null and otherwise pushes the scaled child id, with the scaled stack-size arithmetic kept as it is. `adjustStackPointer` still changes only the stored size. The odd trailing constants passed to `runOnComponent` and `findChild`, and the exception tags like "wr.mi(", stay as they are. Which value ends up as the file argument and which as the group argument must line up with what each callee expects. Since component maps to `currentFile` and index to `currentGroup` throughout, the order holds.

A test should build a frame with distinct primary and secondary slots and check that the flag picks the right one for `invokeComponentOp` and `pushChildId`. It should also check that `pushChildId` pushes -1 when there is no child, that it raises the real stack size by exactly one, and that the webcam refresh fills the new field.